Across the app, the null checks on late-initialised fields such as `binding`, `mPreferenceManager`, `xMessage` and `instance` call a project-local `Intrinsics.throwUninitialized` from the `unnamed` package. These checks should instead report through the Kotlin runtime's own intrinsics. The aim is for an uninitialised access to fail the same way as anywhere else in the Kotlin code, with the standard exception type and property name, rather than depending on a parallel helper. `SMSActivity` is one of several classes affected, and all call sites should move together.

Today `SMSActivity` guards each read of `binding` and `mPreferenceManager` with a null check. On null, it calls `Intrinsics.throwUninitialized` with the field name and then `throw null`. The guard appears in `showError`, `initViews`, `finishSMSInput`, the code-change path, the error-colour path and `getMPreferenceManager`. The `Intrinsics` it uses comes from the local `unnamed` package, not from `kotlin.jvm.internal`. Other classes such as `DTM`, `HelloActivityLight`, `HeaderConfigListRequest`, `FragmentServicePropertySearch` and `ProfileInstallerHelper` follow the same pattern. So the failure behaviour depends on whatever that local helper does, which probably drifts from what the Kotlin runtime reports for a lateinit access.

The Kotlin standard library is already on the classpath. Sibling files import `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`. I therefore switch the import to `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` with the same property name. I prefer this to patching the local helper. One canonical implementation is better than keeping a look-alike in sync, and `DTM` also uses `Intrinsics.areEqual`, which the runtime class provides. `ProfileInstallerHelper` had no explicit import before, so it needs one added. The other `unnamed` imports in `SMSActivity`, such as `StringsKt`, are left as they are, since this task is only about the uninitialised-property path.

The `throw null` after each call stays. The runtime method always throws, but Java's flow analysis doesn't know that. Without the `throw null`, `binding` would be treated as possibly null afterwards, and `getMPreferenceManager` would go on to return null on that branch. The messages passed in stay identical, so the field names reported do not change. Once every caller has moved, whether the local `Intrinsics` can be deleted still needs a look across the files I haven't touched.

A test should reach one of these guards with the field unset, for example `getMPreferenceManager` before injection. It should assert that an `UninitializedPropertyAccessException` is thrown and that its message names the property. It should also check that the normal path, with the field set, still returns the same instance.